The timeout in CounterConstants still uses the old TimeSpan type, while the rest of the code is moving to kotlin.time.Duration. Kotlin callers of a Duration-typed Java getter only see a raw long, so they need the timeout in plain milliseconds.

Today the static initializer of CounterConstants builds `timeout` through `TimeSpans.toTimeSpan(5000, DurationUnit.MILLISECONDS)` and touches `TimeSpan.COMPANION`. The sibling constant classes are moving to `kotlin.time.Duration`, so I switch this one to match. I swap the imports for `Duration` and `DurationKt` and build the value with `DurationKt.toDuration` using the same 5000 and `MILLISECONDS`.

The catch is that Duration is an inline value class. From Kotlin, a Java getter returning it looks like a bare long, and that long is not necessarily a millisecond count. Rather than make every caller decode it, I add a static accessor that returns whole milliseconds. It goes through `bh.a_2.s`, whose name is unclear, so its exact conversion still needs a check. I follow the same pattern as RefreshDelayConstants.

A test should pin that the accessor returns 5000 and that `timeout` equals 5000 ms as a Duration. Callers that currently read the raw long from Kotlin probably need a look.